In DetailsVerb, the fields that hold the queried verb data are named verbForm1 through verbForm5. That is misleading. The first three are shown as examples, in txtExempleOne/Two/Three. The last two are the French and Arabic meanings, and they are assigned from columns 6 and 7 in crossed order, which needs a comment to explain. The cursor field is called just c. I want names that say what each value is, so the column-to-view mapping reads correctly without explanation. Behaviour must stay exactly the same, and the test that checks the cursor closes on destroy must keep working.

Right now loadVerbData runs the decrypted query with verb.getName() and stores the result in the public field c. If moveToFirst succeeds, it reads column 1 into verbTitle, column 2 into verbDescription, and columns 3 to 5 into verbForm1 to verbForm3. Then column 6 goes into verbForm5 and column 7 into verbForm4. populateViews puts verbForm4 into txtVerbFr and verbForm5 into txtVerbAr. So column 6 ends up in the Arabic view and column 7 in the French view. A comment marks this "crossed" assignment, because the numbering gives the reader no help.

The problem is naming, not behaviour. "Form" suggests conjugated forms, but the views are named for examples and for French and Arabic meanings. With meaningful names the crossing stops being a trap: meaningAr = column 6 and meaningFr = column 7 say it directly, and the special comment can go. I keep that column-to-view mapping exactly as it is now. Column 6 still ends up in txtVerbAr and column 7 in txtVerbFr. I am only renaming, not reordering. Whether the French or Arabic column order is truly correct is a data question I don't change here. I also keep the null behaviour: if no row matches, the example and meaning fields stay null and are still set on the views, and VerbInfo is hidden. The comment describing that gets reworded to use the new names. The ordering comment in onCreate, which mentions "verbForm fields", needs the same small update.

Renaming c to cursor is the same idea. A single-letter public field is hard to search for and unclear when other code reads it. Because the field is public, other code may reference it. VerbsTest reads details.c to unwrap the SQLite database and to assert the cursor is closed, so that test must be updated in the same change. I should also search the project for other uses of DetailsVerb.c or of the verbForm fields before renaming, since any that exist need updating too. onDestroy then closes cursor and then database, in the same order as before.

I could have turned the values into local variables or a small holder object, but populateViews reads them as fields after loadVerbData. The onCreate comment depends on that order. So a plain rename is the least risky option and keeps the structure the same.

For testing, the existing destroy test should still pass after it switches to details.cursor. It checks that the cursor is closed and that the underlying database is no longer open after controller.destroy(). Ideally I'd also add a check that txtVerbAr gets column 6 and txtVerbFr gets column 7 for a known verb, so a later cleanup can't "fix" the crossed mapping by accident.